The PHP "import function" quick fix is supposed to replace an unqualified function call with its fully qualified name. Today it corrupts the call instead, and the original arguments are lost. The fix should produce a call to the qualified function that keeps the original arguments exactly.

Right now replaceReference in PhpImportFunctionQuickFix builds the text "use function <fqn>;" and passes it to PhpPsiElementFactory.createFunctionReference. It then replaces the reference with whatever function reference the factory returns. That text is an import statement, not a call, so whatever reference the factory pulls out of it can't be a faithful copy of the user's call, and the argument list is dropped entirely. The comment above the call even describes this wrong behavior.

My plan is to build the replacement text from the presentable FQN followed by the original argument list. I get that list by cutting reference.getText() at the first "(". If there is no parenthesis, I append "()". I don't want to rebuild the arguments from the parameter list, because copying the raw text keeps comments and formatting. Cutting at the first "(" should be fine, since a function name can't contain one. I'll update the comment to match. A test should pin down that a call with arguments, including nested calls, comes out as the qualified name with the arguments unchanged.